Translated task-flow texts can only be read in the language of the current request. Code that needs another language, such as an export or a check in a background job, has to change the request context first and then change it back. I want a way to read the translated entries for a given resource type, id and language directly. When a language has no translations, the result should be an empty map, not null and not an error.

The apply flow should also be covered by its own test that checks which rows it actually stores, not only what a later read returns.

At present `TranslatedMLEntryQueryService.queryTaskFlow(id)` resolves entries in whatever language `RequestContext.get()` carries. The existing test shows this: it sets `Lang.en_US`, reads "Start", switches to `Lang.zh_CN` and reads "开始". The one test, `applyMergesTranslations`, does three jobs at once. It runs extract and apply, it asserts the read-back in two languages, and at the end it checks the two validation messages from `/mlang/apply`: "localeData cannot be null" and "localeEntry must be Map". That mix hides what apply wrote. It also leaves no way to ask for a language that is not the current one.

I want a general query that takes the resource type, the id and an explicit language. `queryTaskFlow` would then probably become a thin wrapper that passes the current request language. I could have callers set the language on the shared `RequestContext`, as the test does, and restore it afterwards. I reject that because it mutates shared request state and is easy to leave in the wrong language. Passing the language as an argument keeps the lookup pure. It should reuse `MLResourceType` and `MLangEnum`, not invent a parallel set of constants. The service side needs that new overload, and the existing single-argument path must keep its current results.

For the tests, I move extract plus apply into a private helper so both tests start from the same state. The storage test queries `gai_json_mlang` through the host and expects exactly 5 rows. It then checks two rows. The stored path `actions[start].name` still has translatedentry 开始, which shows the English text does not overwrite the Chinese row. The new path `actions[new].name` is stored with "New". The two validation-message checks move into this test, where they belong with apply.

The read test keeps the en_US and zh_CN assertions. It adds one more: asking for `MLangEnum.fr_FR` on task flow 100001 returns an empty result. That pins the edge case where no translations exist for a language. The caller gets an empty map, not null and not an exception.